The pay dialog gives its three label views IDs through fields called titleTextId, subtitleId and detailId. Those names do not match what the views are: the "支付账户 : " account label, the "购买商品 : " goods label and the "充值金额 : " amount label. Anyone reading or changing the RelativeLayout rules has to work out which ID belongs to which label. The fields should be named after the labels they identify. The ID values and the dialog's layout and behaviour must not change.

PayDialog builds its layout in code. It gives each view a small integer ID from a field, and its RelativeLayout rules refer to those IDs through getId(). The label fields are titleTextId (4), subtitleId (6) and detailId (8). They are set on accountLabel, goodsLabel and amountLabel, which show the account, goods and recharge-amount captions. goodsLabel is placed BELOW and ALIGN_LEFT of accountLabel, and amountLabel is placed the same way relative to goodsLabel. The value fields next to them already have matching names: userNameId, goodsNameId and priceId. The label IDs alone use generic "title/subtitle/detail" names that say nothing about the content.

I will rename the three fields to accountLabelId, goodsLabelId and amountLabelId, and update each setId call. I will keep the values 4, 6 and 8 exactly. The layout rules work through getId() on the view objects, so those rule calls need no edit and still resolve the same way. I will not replace these with View.generateViewId() or move them into a resource file. That would change the numeric IDs, and it is a larger change than a naming cleanup needs.

Since the fields have package-private access, another class in the same package could probably refer to the old names. I still need to search for titleTextId, subtitleId and detailId across the project. A test, or a simple manual check, should confirm that the dialog still renders the three labels stacked and left-aligned as before. It should also confirm that findViewById with IDs 4, 6 and 8 still returns the account, goods and amount labels.